When the user leaves the real-estate ad page for the image overview and then comes back, the page is drawn again without its real-estate content. The overview can be opened from a home's image and also from the gallery's floor-plan button. Whichever way it was opened, coming back should show the page with everything it showed before, including the real-estate section.

The presenter keeps most loaded page content in `state`: lettingExternalProfile, floorPlan, breadcrumbsData, companyProfileModels and recommendations are all copied out of `pCompositeResult` when it arrives. When the view is attached again, the presenter redraws from that state, passing recommendations, companyProfileModels, additionalLinks and lettingExternalProfile. The composite result's `realestateData` is never stored, so that redraw has nothing to pass and the real-estate section comes back empty. The fix is to keep a `RealestateData?` on the presenter, set from `pCompositeResult.realestateData` next to floorPlan. I then pass it to the redraw along with `realestateActions = this`, since the presenter already implements `RealestateActions`. I could put it in `state` like the other fields, but I'm unsure how that state type is shared or persisted, so a private field on the presenter is the smaller step. Before the first load it is null, and the redraw has to accept that.

A test should open the overview from the image, go back, then open it again through the gallery's "Plantegning" button and see "Kart". That proves the page the user returns to is still complete and still responds. Separately, a slider redrawn before it is laid out must not try to move its thumb, so the slider needs its own initialized guard.